The base classes' field names are being made consistent. Fragments get their host context and activity as `context` and `activity`, and activities keep theirs as `mContext`. The score-mall fragment still refers to the old fragment names `mContext` and `mActivity`, so it no longer builds against the renamed base class. It needs to use the new names wherever it shares, opens the login screen, copies a coupon code, shows the credits toast, or opens the separate credit page. The goal is that the module compiles again and these actions behave as before.

Several of this fragment's callbacks read inherited fields: the share callback, the login-redirect callback, `onCopyCode`, `onLocalRefresh`, and the URL handling that starts `CreditActivity` for links containing "dbnewopen". They reach the host through `mContext`, or through `mActivity` in the "dbnewopen" branch. The project is standardising naming so that fragment bases expose `context` and `activity`. This file inherits from `WebViewBaseFragment`, so these references probably fail to resolve once that base class is renamed. The sibling fragments, `HomeWebViewFragment` and `YouZanTabFragment`, need the same switch. The activities go the other way, from `context` to `mContext`.

The fix is a plain rename at each use site. Each `mContext` becomes `context` and the single `mActivity` becomes `activity`. I am not adding local aliases or getters such as `getActivity()` or `requireContext()`. That would change behaviour subtly, because those can return null or throw at different lifecycle moments than the inherited field. It would also leave this file inconsistent with the siblings. Since the fields only get new names, whatever they held before they should still hold. The `ShareManager.getInstance`, `Intent`, `MaterialDialog.Builder`, `Toast.makeText` and `copyToClipboard` calls should receive the same objects as before. I still want to check in the base class that `context` and `activity` are assigned at the same point in the lifecycle as the old fields were. I also want to confirm no leftover `mContext` or `mActivity` references remain anywhere in this file, including the parts I am not editing. In `HomeWebViewFragment`, `getAccount()` also needs to become `getAccountInfo()`. This file already calls `getAccountInfo()`.

Beyond a successful build, a test should cover a few actions from the mall. Sharing should open the share UI. Tapping a login-required action while logged out should launch `NewLoginActivity` with `isMallCredit` and the redirect URL. A "dbnewopen" link should start `CreditActivity` with the marker replaced by "none", and its result should come back under request code 100.